The panel binding class, along with its sibling binding classes, implements an interface named H3.a_2 and finds its child views through a helper, H3.b_2.a. Both names are unclear. As a result, these bindings cannot be passed to code that expects a standard AndroidX view binding. There is also no typed way to get the root ConstraintLayout back from a bound panel. I want these bindings to behave as ordinary AndroidX view bindings, with a getRoot() that returns the real root type. Binding behaviour, including how a missing view is reported, should stay the same.

Today PanelButtonsBinding holds a private ConstraintLayout rootView plus a nested ProfileHeaderBinding and ten MaterialButton fields. Its static bind method walks a labelled block called missingId. For each entry it sets id to a ResIdsGroupTwo constant and looks the view up with H3.b_2.a(rootView, id), casting where needed. On the first null result it breaks out, so the id that failed is still held for the exception. The profile header is first found as a plain View and then passed to ProfileHeaderBinding.bind. The class declares that it implements H3.a_2, but it offers no getRoot, and nothing else gives the root back to callers.

The need is interoperability. Anything generic over androidx.viewbinding.ViewBinding, such as a base fragment, an adapter holder or a delegate, cannot accept these classes as they stand. The two unclear names tell a reader nothing about what contract they fulfil. I also expect the same gap in ButtonPairBinding, ActionRowBinding, ItemCardBinding, ProfileHeaderBinding and the other binding classes, so I will treat this as one sweep rather than a fix to a single class.

I considered adding a small adapter that wraps each binding as a ViewBinding. That would leave two contracts alive and make every caller unwrap. Instead I will have each class implement androidx.viewbinding.ViewBinding directly. I will add an overriding getRoot that returns rootView with the narrow type, which is ConstraintLayout here and for ButtonPairBinding and ItemCardBinding, LinearLayout for ActionRowBinding and FrameLayout for ProfileHeaderBinding. Java allows that covariant return, so callers that know the concrete binding get the precise type with no cast.

For the lookups I will call androidx.viewbinding.ViewBindings.findChildViewById in place of H3.b_2.a. It returns null when the id is absent, which is exactly what the missingId checks rely on, so the control flow and the reported id stay as they are. I will write the AndroidX names fully qualified rather than adding imports. That keeps the existing import block untouched across many files and avoids any clash with similarly named types. I also still need to confirm that the viewbinding artifact is on the compile classpath of this module.

There are a few edge cases to keep in mind. The casts are unchanged, so a view with the right id but the wrong class still fails at the cast, as before. The header lookup keeps returning a plain View before the nested bind, so a missing header is still reported by the profileHeader id rather than by one of the header's inner ids. ButtonPairBinding deliberately reuses the actionButton id that ProfileHeaderBinding also uses, and a child search from a given root should behave as it did before. Whether H3.a_2 and H3.b_2.a are still used anywhere else needs a look before I can decide whether they can go.

For tests, I want to check several things. Binding a complete inflated panel should return an instance that is assignable to ViewBinding, and its getRoot should return the same view passed to bind. Each of the ten buttons and the header should map to the view carrying its id. Removing any single id from the layout should still make bind fail and name that id. I would mirror the root-identity check for the other binding classes, with a special case for ItemCardBinding, whose root also serves as its contentLayout.